On the pupil's home screen, tapping the Basics card does nothing. It should start the basics check for the signed-in profile and open it as a test. If starting fails, the card's text should show the error, so the pupil isn't left with a dead button.

The action class n0_2 dispatches on `kind`, and it has no branch for the basics card. That card reaches it through ScreenActionLambda 6 from BasicsContent, so the click falls through the `when` and nothing happens. I'm adding a case 11 that reads the profile id from args[1]. It calls `basicsStart(pid)` on the API reached via the SessionRepository in args[0], then navigates the controller in args[2] to "test/$pid/<test id>". I route to the existing test screen rather than a separate basics screen, since the check is just a test with an id.

Errors get caught and written as the exception message into the MutableState in args[3], which the card displays. The arg order has to match what the lambda packs, and that still needs a check. DelegatingAction now implements b8.a_2, probably so it fits the new action path. A test should open the home screen, click Basics, and assert that "Question 1 of 6" and "[Finish test]" appear.